Transfer screens override BaseFragment's one-letter hooks (a, b, D, E, G, H, I) rather than the real androidx lifecycle methods. This makes callbacks hard to read and easy to mismatch. PhotoViewFragment should override onCreateView and onViewCreated directly, and its behaviour should stay the same.

Today BaseFragment's androidx callbacks forward to short-named hooks. onCreateView returns a(inflater, container, state), and onViewCreated calls super and then a(view, state). PhotoViewFragment overrides both a overloads. It inflates fragment_photos_display into X and then does its setup, setting the touch listener and looking up titleView and backButton through X. I am removing that forwarding layer from BaseFragment, so these a methods would no longer be called by anything. They would also stop compiling, because @Override would point at nothing.

My fix is to rename the two methods to onCreateView and onViewCreated. Because the base no longer calls super.onViewCreated for the subclass, I have to call it myself before the setup. The bodies otherwise stay as they are, and the lookups still go through X. ConnectingFragment gets the same treatment, and HotspotFragment has its hooks renamed too, with its super calls in onDestroyView and onResume placed last. A test should check that the layout inflates, the root view consumes touches, and the title and back views are found.